When the media configuration has no splash or reward ad ID, the adapter still builds an ad event using the empty ID. It should produce no event for that ad type, so callers do not try to load an ad that isn't configured.

Right now the switch on adType in BaseAdapter always constructs an AdEvent for case 1 from mediaInfo.getSplash() and for case 4 from mediaInfo.getReward(). It does this even when those values are null or empty. The method then returns that event, so callers probably go on to request an ad with a blank ID instead of skipping it. Any other adType already leaves adEvent null. So the simplest consistent behaviour is to leave it null for unconfigured IDs as well, and I guard each construction with StringUtils2.isNullOrEmpty. I keep the check at the point of construction rather than inside AdEvent, so the constructor's contract stays unchanged for other users.

Callers of this method still need a look to confirm they handle a null return. The missing default branch suggests they already must, but I should verify this. A test should pin down four things. An empty splash yields null for type 1. A null reward yields null for type 4. Non-empty IDs still produce events with the right ID and type. Unknown types stay null.